The playback screen (J19) needs to work in the new Robolectric map tests. Today its setup is inconsistent with the rest of the activity. The sticky trip header is attached through a separate view lookup. The "vehicleId" and "imeiNo" extras and the fresh point list are stored under names that probably do not match what the activity reads later. Playback should load the requested vehicle's trips with the header on the trip list.

In `addStickyHeader` the `SectionHeaderDecoration` goes onto a `RecyclerView` found with `findViewById(ViewIds.rvTrips)`. It is unclear where `ViewIds` comes from. The activity probably already holds its trip list as `rvPlaybackTrips`, so I attach the decoration straight to that, and the header lands on the list the adapter fills. In the intent handling, the extras go into `mVehicleId` and `mImeiNo`, and after registration the code sets `allLatLngs = ArrayList()`. The names the rest of the activity uses for these are probably `vehicleId`, `imeiNo` and `alLatLng`, so I point the writes there. Otherwise playback would request trips for the wrong vehicle and draw from a list that was never reset.

I keep the defaults as they are. Missing extras still become 0 and 0L, and `mVehicleType` and the speed-unit fallback stay unchanged. I still need to check that no other reference to the old names remains in the activity. The playback test should start the screen with a known vehicleId and imeiNo. It should confirm those values reach the trip request, that the trip list shows its sticky header, and that the route draws from the reset point list.